The ad code crashes the app in two cases. When an AdMob banner fails to load because of a network error, the load-failure callback throws. When the floating banner is cleared before its view exists, that also throws. Both cases should be handled quietly. The failure should still be reported with the last known adapter, or "admob" if none has loaded yet.

In onAdFailedToLoad I wrap loadAdError.getResponseInfo() in Objects.requireNonNull before reading the mediation adapter class name. A network error comes with no response info, so this throws a NullPointerException inside the SDK callback instead of reporting the failure. The code below already handles an empty adapter name: TextUtils.isEmpty keeps the previous mediationAdapter value. So the simplest fix is to return null when response info is missing and let that existing path run. I don't need a separate branch. With that, the Objects import has no remaining use and can go.

The runnable posted through activity.runOnUiThread calls FloatingAdView.get().getAdBanner().removeAllViews() directly. getAdBanner() can probably return null when the floating view was never attached or has been torn down. I'll read the banner into a local FrameLayout and skip the call when it's null. A test should feed a LoadAdError with null response info and check that the reported adapter stays at its earlier value. Another test should clear the banner while none exists.